LafBorders still calls drawBorderBackground and drawFrame through the old PaintUtils helper, which is being replaced by PaintUtil and LafUtil. PaintUtil lacks these two routines, so the border code cannot move over. The parent-background border and the black frame border need to keep painting exactly as before.

PaintUtil already holds the two-tone shape fillers such as fillDefaultTwoToneShape. It has nothing for the plain rectangle work that two LafBorders classes need. One border covers its edge with the parent's background by calling drawBorderBackground with c.getParent().getBackground(). The other sets black and calls drawFrame(g, 1, 1, width - 2, height - 2). Those calls go to PaintUtils, which the imports are dropping. I'm adding both as static methods on PaintUtil rather than LafUtil, because they are pure drawing and don't need the look and feel.

drawBorderBackground sets the color itself and draws two nested rects to make a frame two pixels wide. The inner rect needs width - 3 and height - 3 so it lines up inside the outer one, and that only makes sense for areas at least 3 pixels across. drawFrame takes the current color and draws one pixel outside the area. That is why the caller passes 1,1 and width - 2: the outline lands on the component edge. A test should paint both borders onto an image and check the outermost pixels and the second ring, and check that the interior is left untouched.